The shared test base for the shop API tests has a polling helper that sleeps and idles the main looper until a condition holds, capped at a fixed number of tries. The tests should instead wait for the app's background work to actually finish, so that each assertion sees a settled state rather than whatever happened to appear first.

Today `await(BooleanSupplier)` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops as soon as the supplied condition holds. That makes the tests depend on timing, and on picking a condition that is a fair proxy for "done". Examples are an adapter being set, a toast appearing or a table gaining children. If the proxy flips early, the test checks a half-finished state. If it never flips, the loop just runs out quietly and the assertion fails later with a misleading message. The base class already has `awaitTasks()`. It waits for the AsyncTasks started so far, which run one at a time, and then runs what they posted. That is exactly what these tests mean.

So I drop `await` and its `BooleanSupplier` import. Every caller in the inventory, shop list and StartApp tests moves to `awaitTasks()`. Those callers then declare `throws Exception`, and the `final` modifiers that only existed to feed the lambdas can go. `Looper` and `shadowOf` probably stay in use by `awaitTasks` or other helpers, so that still needs a look. The tests should still check the same toasts, suggestions and started activities after the switch.